The HTTP request class that wraps our calls for Volley refers to the library through short, unclear names (q_2, s, m_2, x, N.a) and fields like networkResponse.a, so nobody can tell which Volley callback or field is meant. I want it, and its sibling adapters and response classes, to use Volley's public types and methods by name, keeping the same behaviour: 4xx/5xx responses become errors, other responses succeed with cache headers parsed, and responses with no listener are dropped. This makes the code reviewable and maintainable.

Right now VolleyHttpRequest extends q_2 and overrides two methods both called a. One takes an Object, casts it to HttpResponse and hands it to the listener if there is one. The other takes an m_2, reads its status from a field called a, wraps statuses from 400 through 599 inclusive in an x and returns an error s, and otherwise builds a VolleyHttpResponse plus a cache entry from N.a and returns a success s. The logic is fine. The problem is that none of these names say what they are, so I have to guess which Volley hook each override is.

I will make the class extend Request<HttpResponse> and name the overrides deliverResponse and parseNetworkResponse. The listener becomes Response.Listener<HttpResponse> and the constructor takes a Response.ErrorListener. Results come from Response.error(new VolleyError(networkResponse)) and Response.success(response, HttpHeaderParser.parseCacheHeaders(networkResponse)). I am using those factories rather than a direct constructor call because they are the library's documented way to build results. Because the class is now generic, deliverResponse receives an HttpResponse directly. The old cast becomes redundant but harmless, so I keep the body otherwise as it is. A null listener still silently drops the response.

This cannot be done in one class alone. VolleyHttpResponse, ErrorResponse, SuccessListenerAdapter, ErrorListenerAdapter and VolleyHttpClient all use the same short names and need the matching Volley types. So does the RequestAdapter path that builds these requests, which probably still needs a look.

Tests should pin down the status boundaries: 399 and 600 succeed, while 400 and 599 become errors. They should also check that a success carries the parsed cache entry, and that a request with a null listener delivers nothing without throwing.